Changing the column count of an Editgrid leaves the old row labels behind, so later lines come back with stale labels. Setting cx or cy after the user has moved the cursor by keyboard does not hold. Both should behave predictably for scripts.

Today setColumns installs a fresh EditGridModel, which drops the table rows, but the row header's list model keeps its labels. After "set columns" and a new add, line 1 can therefore still carry the old label. I will clear the header list in setColumns. I will also set headerModified there and in the font path so that rescaleHeader really redoes the header. Writing a row label through setCell with x 0 never recomputed the header width; only column writes did. I will move the setRowHeaderWidth call so both paths run it, still skipped while inLine or inContent is set.

The cursor problem is that setCx only stores the pending cx. A user selection recorded earlier in cxSelected and cySelected then probably lets onSwing2Eloq overwrite it. Resetting those to -1 in the setter drops the old selection. The tests should pin three things: content and line 1 after re-columning, colwidth 2 reading 5, and "set cy = 3", "set cx = 1" reporting back unchanged after keyboard navigation.